The TLS engine's outbound and inbound paths are harder to follow than they need to be. Handing data to the listener goes through a small helper that picks the callback from a bare integer code. Copying the caller's buffer in writeData is spelled out by hand. I want these read plainly, with no change in what callbacks fire, with what bytes, or when events are suppressed.

Today writeData allocates a new array and copies length bytes from offset with System.arraycopy before queuing it. The pump loop calls fire(0, …) for encrypted output and fire(1, …) for decrypted application data. fire returns early when eventsSuppressed is set and otherwise maps 0 to onEncryptedData and anything else to onApplicationData, always from offset 0. The integer kind says nothing at the call site, and the helper only exists to share one suppression check. So I inline it at both places: each keeps its existing size test (out.position() > 0, app.position() > 0), adds !eventsSuppressed, and calls the named callback directly with 0 and the position. The private fire method then goes away. The onAlert path in the catch block is left alone.

For the copy I reuse the project's ByteUtil.copyOfRange. I still need to check that its third argument is a length and not an end index as in Arrays.copyOfRange, which the pump loop already uses with src.limit(). Passing a length where an end index is expected would truncate or throw whenever offset is non-zero. A test should pin down that writeData with a non-zero offset queues exactly those bytes. It should also check that with events suppressed neither callback fires, and that without suppression each callback receives the buffer from 0 up to its position.